The main screen no longer builds against the rest of the project. The drawer, pager, skin, title bar, firmware check, action-name helper and user model it calls have all been renamed, and the activity still uses the old names. Among these are the short single-letter drawer calls, the numbered skin lookups and the account/token fields. The activity needs to compile again with the same behaviour it has today. That covers the slide menu, the back-key handling, tab skinning, the login broadcast, the launcher hand-off and cleanup on destroy. It is the app's entry screen, so nothing else can ship until it works.

MainActivity is a thin coordinator. It sets up a MenuDrawer with a content layout and a slide menu, and puts a pager under a tab row. It registers a local receiver for the qualified login-status action, starts the firmware and upgrade checks, and in onDestroy tears down the skin receiver and the upgrade manager. Almost every collaborator it touches has been renamed elsewhere, so the work here is mostly to follow those names without changing behaviour.

The drawer is the part I need to think about. Today the activity calls MenuDrawer.a(this), then sets the overlay mode to OVER_CONTENT. It toggles with b(true), checks visibility with a() and closes with c(true). The readable API is attach(this, MenuDrawer.Type.OVERLAY), toggleMenu, isMenuVisible and closeMenu. I pick the overlay type when attaching because the old code asked for the menu to draw over the content. With that, the separate setDrawOverlayMode call should be redundant, so I drop it. I still need to check that the OVERLAY type really places the menu over the content and not beside it. I keep setDrawOverlay(true), disabling the drop shadow and the 90dp touch bezel, now through DisplayUtils.dpToPx. The back-key path keeps its order: first pop the fragment back stack, then close the menu if it is visible, and only then run the double-press exit logic.

Skinning changes in a way that is easy to get wrong. In SkinManager, the static getColor and getDrawable become getColor3 and getDrawable3. But the tab code in this activity does not call those statics. It calls methods on the skin object that getSkin(appContext) returns, and on that object the readable names are getColor and getDrawable. So the tab icons and the selected label colour ("title_bar_bg") move to the plain names on the instance, the same way TitleBarHelper does. The empty-name fallbacks for icons stay as they are. SkinManager.unregisterReceiver2 becomes unregisterSkinReceiver. That method now unregisters through LocalBroadcastManager, which matches how SkinManager now registers. Its null check means a receiver that was never registered is skipped, not thrown.

The remaining renames are mechanical. ActionHelper.qualifyAction becomes ActionNames.qualifyAction, and the action suffix stays the same. MainPagerAdapter becomes CategoryPagerAdapter, still built on getFragmentManager(). The inner listeners become BluetoothServiceConnection and PageChangeListener. eventName becomes pageName, still set to CollectionKeys.EventNames.MAIN. Utc001FirmwareUpdater.check becomes fetchVersionInfo. TitleBarHelper.setTitle becomes setTitleBarText. The user fields account and token become userName and password. I pass those to AppLauncher.launchWithCredentials the same way, and a missing user still gets nulls. The comment there still talks about account and token, and it probably should be reworded to match.

updateUserLevel goes from private to package-private. The helper classes that live beside the activity, probably one of the connection or receiver classes, need to refresh the level display directly. A private method would force them through a synthetic accessor, or would not be reachable at all once they become top-level classes. Widening it only to package scope keeps it out of the public surface.

For testing I want to pin down the behaviour, not the names. The back button should toggle the drawer. The back key should close an open drawer before it ever reaches the exit toast. A selected tab should take the skin's title-bar colour, and an unselected one the fixed gray. A login-status broadcast sent on the local manager should still reach loginReceiver2. Destroying the activity should not throw even if the skin receiver was never registered. I also want a build check that the skin instance methods resolve, and that nothing here still points at the old static names.